The class-meeting record details screen fills its text views with noisy code: a temporary int and an explicit String.valueOf for the arrived count, plus redundant parentheses around the work-rate value. Tidy this so it reads cleanly. Displayed text must stay exactly the same, e.g. "25人".

In the details binding, the arrived count comes from getReal_student_num(). The code stores it in a local int n and then builds String.valueOf(n)+"人". The line just above it already shows notarrived with getNeed_student_num()+"人", which lets string concatenation convert the value. Concatenating an int with "人" gives the same text as String.valueOf, so the temporary and the explicit conversion add nothing. The value is an int, never a null reference, so there is no null case to worry about. The extra parentheses around getWork_rate() are also pure noise.

I'll write arrived in the same style as notarrived and drop the parentheses. The comment gets shortened to match. This is the same kind of cleanup as in the other files: a needless String.valueOf/StringBuilder, a duplicated map.put, raw iterator types, redundant casts. Nothing else in this file needs to move. A check only has to confirm that 25 still renders "25人" and that the work-rate text is unchanged.